Cancelling a download on the home tab crashes the app if the item has already left the download queue. This happens after a second tap on cancel, or when the download has just finished. The cancel should quietly do nothing when there is nothing left to remove, and a test should cover that case so it does not come back.

In DownloadItemActionListener, the cancel path for an item that is no longer running removes it from the queue. It finds the queue entry with first { it.downloadId == fileEntity.downloadId }, and that lookup sits outside the try blocks. A user can tap cancel twice, or a download can complete between the tap and the coroutine running. In either case no entry matches, first() throws NoSuchElementException, and the exception escapes the launched coroutine and takes the app down. Wrapping this in the existing try would also hide real failures in the database work that follows. The simpler fix is firstOrNull with an early return@launch. An entry that is already gone means the cancel has nothing left to do: no database row to drop and no file to delete.

HomeTabTest's aRunningDownloadPausesResumesAndCancels is the right place for a test, because it already cancels an item and waits until the item has left the queue. After that, it should call onCancelDownload again on the same item and assert that no uncaught exception occurs. Because the failure happens inside a coroutine, the test needs to swap the default uncaught exception handler and wait briefly before checking. For that it needs a handle to the HomeFragment, which it can take from the activity in the download helper.